The app reaches the Sydalio localization SDK through a class named i_2 with one-letter methods a and b, so no call site says what it does. Every string lookup and text assignment should go through Sydalio's named API, so the code is readable, with no change in behaviour.

In BTConnectViewModel, when the device name is null or empty, getDeviceName() posts a ConsumableValue holding i_2.a(R.string.charger_detail_title_placeholder, ""). Otherwise it posts the name itself. Elsewhere, i_2.a also takes a resource entry name instead of an id, and i_2.b either sets text on a TextView or wraps a base Context. So a and b each cover different jobs, and the names hide that. I will call Sydalio.getString with the same resource id and the same "" second argument, which is probably a fallback. Calling Android's getString would be shorter, but it would skip Sydalio's lookup, so I will not do that.

Every file that imports i_2 gets the same treatment so nothing keeps the old name. That means the snackbar extension, Button, HintFormatter, WifiViewModel, ChargerSearchFragment and ConnectionLabels. In WelcomeActivity, the text calls use setText and attachBaseContext uses createLocalizer. The null-or-empty check in this file stays as it is. A test should check that a null name and an empty name both produce the placeholder, and that a non-empty name passes through unchanged.